Two unit tests check that the question database gets closed, but they do it by peeking at internals rather than behaviour. One reads a private static field of SQLiteDatabase through reflection. The other reads a `database` field directly off the answers activity. Such checks break when Robolectric or the activity internals change. The suite should cover only what users see.

In TestActivityTest, eachQuestionLeavesNoDatabaseOpen starts the activity at level "1". It then uses reflection to open SQLiteDatabase's hidden `sActiveDatabases` map and asserts that no open entry matches the path of questions.db. This depends on a private framework field, and that field probably isn't reliable across the SQLite implementations Robolectric provides. In ViewAnswersActivityTest, theDatabaseIsClosedOnceTheAnswersAreShown calls createDataBase through DatabaseHelper. It then builds ViewAnswersActivity and checks `activity.database.isOpen()`, which ties the test to one field on the activity.

I could rewrite both checks behind some hook in the app code, such as a close counter or a helper that can be injected. That would add test-only surface to production classes just to watch resource handling, so I'd rather drop both tests. The other tests in each class stay, including the question flow in TestActivityTest and the per-level answer counts in ViewAnswersActivityTest. Once these tests are gone, the SQLiteDatabase, Field and Map imports in TestActivityTest are unused, and so is assertFalse in ViewAnswersActivityTest. TestActivityTest keeps its assertFalse import, probably because other tests still use it. Nothing new needs to be pinned down. The rest of the suite should still compile and pass.